After the result callback interface was reworked, the user search in DeviceShareManager no longer compiles: its failure paths pass a bare null that now fits two callback methods. The build must compile again, and failed searches must still reach callers' failure handling.

In searchUserInfo, the failure branch and the two fallback branches of the success handler call callback.onResult(code, null). That happens when deviceShareSearchUserInfo is null or the result code is not a success. The callback interface now appears to have two onResult overloads, one taking the typed result and one taking a Bundle, just as the player activity's alert-switch callback now overrides both. A bare null matches both, so the compiler rejects the call as ambiguous. I will cast each null to Bundle, which picks the overload the player code treats as the error path. I also need to import android.os.Bundle.

I could cast to the result type instead, but that probably sends a null payload into the success handler, where callers might dereference it. The Bundle cast keeps the error meaning. The real result still goes through the typed overload. Other callers that pass a bare null through this interface probably need the same fix and should be checked. A test should make the search fail, and also succeed with nothing parsed. In both cases it should check that the Bundle overload receives the code and a null Bundle, and that the typed overload is never called.